The safety-gate function blocks in the blocks2 package, AutoResetSafetyGate among them, can only be constructed or cloned when a full BlockManager is passed in. Code that holds only the block workspace abstraction cannot create or clone these gates. All the gate blocks should accept the workspace type in their manager-taking constructors and in cloneBlock. That way callers depend on the narrower interface, and the gate classes stay consistent with their superclasses.

Today AutoResetSafetyGate has two constructors that take a BlockManager. One takes the block number, subnet signature number, used subnet numbers and simulation flag; the other takes block bytes and extra bytes. Its cloneBlock override takes a BlockManager too. It forwards the manager to the SimultaneityBlock constructors and to createGenericFunctionBlock. The number-based constructor calls setSimultanety after super, because the superclass constructor has no simulation parameter. The byte-based one leaves whatever the superclass derives from the bytes. That behaviour stays as it is; only the parameter type changes to BlockWorkspace. The only thing the class does with the manager is pass it upward, so the change holds only if SimultaneityBlock's constructors, TableBlock2.cloneBlock and createGenericFunctionBlock also accept BlockWorkspace. Those probably change elsewhere in the same effort and still need a look. Otherwise @Override breaks, or the calls fail to compile.

I keep the parameter names and the existing BlockManager import, which is probably still used elsewhere in the file. I also make the same change in the sibling gates: BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate and AutoResetSwitch4SafetyGate. Converting only one class would leave cloneBlock signatures that no longer match the base. Callers that pass a BlockManager should keep working, provided BlockManager implements BlockWorkspace; that needs confirming. A test should clone a gate through a workspace and check that the result has the same type and the same simulation/simultaneity state as a gate built from the same bytes.